The photo adapters hold the application's UploadManager in a field called imageLoader. The name suggests it loads images. In fact it is what says whether a photo is queued or uploading. Readers of the view holders get misled, so the field should be named for what it is.

Both PhotoUploadAdapter and DoubanPhotoAdapter declare a package-private UploadManager field named imageLoader. Each fills it from MeetApplication.from(context).getUploadManager(), and it can be null. The view holders check it for null. If it is set, they disable a cell while its photo is waiting and mark it checked while it is uploading, so the same photo cannot be picked twice. The behaviour is fine. The trouble is that "imageLoader" sits right beside imageView.loadImage calls and reads as if it fetches bitmaps. I am renaming the field to uploadManager to match its type and the getter it comes from. I am not wrapping it in an accessor, because nothing else about the field is wrong.

Because the field is package-private and read directly, the rename has to reach every reader at once. That means both adapters and both holders: PhotoUploadViewHolder and DoubanPhotoViewHolder. The null check must stay, since the adapter comments still say the manager may be absent. I should search the package for any other use of the old name. No behaviour changes, so a compile plus the existing cell-state checks is enough.